This screen still imports the WeChat API from the retired com.tencent.mm.sdk packages, and it imports AppInstallUtil and ToastUtil from the y2 package. The other screens are moving to the current WeChat open SDK and a single util package. This screen needs to compile against the same libraries as the rest of the project.

The file imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It takes AppInstallUtil and ToastUtil from y2 and SpUtils from z2. The rest of the project is switching to com.tencent.mm.opensdk.openapi and collecting the install and toast helpers under util, so once the old packages go away this file will stop compiling. The classes keep their names in the new packages, so I only need to repoint the imports. The call sites can stay as they are.

SpUtils stays on z2, matching the other screens that settle on z2.SpUtils. One thing still needs a look. The pay screens replace isWXAppSupportAPI() with a check of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. If this file calls that method further down, it needs the same treatment. I should also confirm that util.ToastUtil keeps the show(context, text, duration) signature. A build that compiles cleanly, plus a manual check that the WeChat-installed path still works, is what a test should confirm.